The schedule colour picker screen, like several other screens in the calendar module, drives the status bar and its colour lists through one-letter or two-letter method names whose meaning is unclear. Reading or changing this screen means guessing what each call does, and the base activity's title and status-bar helpers use different names on different screens. The screen should call the status-bar library and list adapters by their real, readable method names, and use the shared title-bar helper the other screens use. It should look and behave exactly as it does now.

Right now `initView` builds the status bar through `h_2.k0(...)` and then calls `c0`, `a0` and `D`. From how the two branches differ, `c0` probably picks dark or light status-bar text, `a0` sets the bar colour, and `D` applies it. Both branches use `R.color.color_white`. Only the font flag differs between dark mode and light mode. The colour lists are filled with `s0` and the custom colour is put at the head with `e(0, model)`. None of these names tells a reader anything. The title bar is set with `setTitleBarMode(0)`, which is just a magic number.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and spell the same calls as `with`, `statusBarDarkFont`, `statusBarColor` and `init`. I'll keep the two branches and their arguments as they are, so the status bar looks the same. On the adapters, `s0` becomes `setList` and `e(0, …)` becomes `addData(0, …)`. These are the usual quick-adapter names for replacing the list and inserting at a position. `setTitleBarMode(0)` becomes `setTitleBarColor(R.color.color_white)`. I still need to check in the base activity that mode 0 really meant a white title bar, so this isn't a silent visual change. I could leave the screen alone and only add comments. But the other screens are being moved to the same readable names: `setList`, `removeAt`, `addChildClickViewIds`, and `setStatusBarColor` in place of `setStatusBar`/`initStatusBar`. This one should match them.

The rest of the activity has to stay the same. When the extra is null or empty, the first preset ("follow") is still selected. `selectedIndex = 0` after the insert still points at the new custom colour. The click listeners are unchanged. I also need to confirm that `setList` replaces the data the way `s0` did, rather than appending.

To test, open the screen in light and dark mode and check the status bar colour and font against the current build. Check that presets and custom colours fill in. Check that with no extra the first preset is selected. Check that a newly picked custom colour shows up first and selected, and that the custom-colour section becomes visible if it was hidden.